The GST calculator screen's view holder is hard to work with. Its fields have generic or unrelated names such as llRowOne, txtNoteFive, rbFixed and rgHomePlan, and its base class is an unclear type rather than the standard data-binding class. The GST fragment and its click and radio listeners cannot name the views they need, like the amount input, the exclusive radio button or the 28 percent rate button. Every view should be reachable under a name that says what it is in the gst_calculator_new form. Inflation should go through normal data binding, so the calculator builds and behaves correctly.

Right now CalculatorFormBindingBase holds one final field per view of the calculator form and assigns each exactly once in its constructor. It extends e0.d and calls super(root, 0, bindingComponent). The field names describe nothing in the GST screen. There are thirteen llRow fields, six txtValue and six txtLabel fields, nine txtNote fields, and a pair of radio groups called rgHomePlan and rgWithdrawalType. The fragment and listeners that use this binding want views like textInput, radioExclusive, rootLayout, exclusiveLayout, rate28Button and rateCustomButton, and none of those exist on the class. So the callers and the holder do not line up.

The fragment is moving to androidx Fragment and inflating through DataBindingUtil.inflate with a cast to CalculatorFormBindingBase. For that, the base has to be ViewDataBinding, whose constructor takes the binding component, the root and the local field count, in that order. So the super call changes to super(bindingComponent, root, 0). I keep 0 as the field count because the form observes no variables. The class doc also gets updated. It should name the layout, and it should explain that the actionButtonN fields are the keys GstCalculatorFragment hands to ButtonClickListener as action N.

The core decision is to rename, not reorder. The constructor comment already warns that parameter order differs from field order, and that neighbouring parameters share types, so a mistake still compiles and binds the wrong view. The concrete subclass probably calls this constructor positionally; that still needs a look. So I keep every parameter's type and position and change only its name. The field declarations keep their order too. txtTitleOne, passed first, becomes textNetAmount. flSeekContainer, between txtLabelSix and btnInfoIcon, becomes adViewBanner. The ImageButton becomes actionButton13. rbFixed and rbPartial become radioCgstSgst and radioExclusive. rgHomePlan and rgWithdrawalType become radioGroupGstType and radioGroupTaxType. Reordering the parameters into a tidier grouping is tempting, but it would silently swap same-typed views, so I leave it.

Edge cases sit at the same-typed neighbours. The two AppCompatRadioButtons are one: if radioExclusive ends up holding the CGST/SGST button, the listener's radioExclusive.isChecked() check picks calculateInclusive when it should pick calculateExclusive. The two RadioGroups are another. The run of rate TextViews is the riskiest. Positionally they come out as rate12Button, rate18Button, rate28Button, rateCustomButton, rate5Button, which is not numeric order. I have to confirm that order against the view ids in gst_calculator_new rather than trust the sequence. A wrong mapping there would mark the wrong rate button selected after clearSelection, or colour the wrong button green when the exclusive radio is chosen.

Other code has to follow. ButtonClickListener and RadioCheckListener already use the new names, and the fragment uses getContext, getActivity and requireContext, where it used w(), u() and b0() before. Any remaining reference to the old field names elsewhere needs a search. So does the generated or hand-written subclass that calls this constructor, to check that it passes arguments in the order this signature expects.

A test should inflate gst_calculator_new through DataBindingUtil and check identity, not just non-null. textInput should be the amount field, and radioExclusive should be the button whose id the radio listener compares against. rate28Button should be the 28 percent button, and rate5Button the 5 percent one. Choosing the exclusive radio should make exclusiveLayout visible. Tapping the 28 percent action with an empty amount or a lone "." should leave rate28Button selected and show the "Enter amount first" snackbar on rootLayout.